The object that every playback callback receives is typed as PlayEngine, even though listeners such as the playback progress listener only use it as an event, for example to read its surface view. That name misleads readers. The type should carry a name that matches this role, used the same way in every callback, with no change in behaviour.

Today PlaybackProgressListener overrides onPlaybackProgress(PlayEngine event). When BaseFragment.currentType is TYPE_PLAYBACK, it gets the fragment's current player and compares event.getSurfaceView() with that player's container. The type is being renamed to ProgressEvent. The same parameter type is shared by PlaybackProgressCallback, PlayerListener, HolderCallback, PlaybackCallback, the manager forwarders, BaseWindowController.findPlayer, and the STREAM_HEAD_LENGTH constant that StreamSaver reads. So this override has to follow the interface, or it stops overriding and the class no longer compiles. Java has no type aliases. A leftover PlayEngine subtype or wrapper would keep two names alive, so I prefer a single clean rename.

In this file only the import and the parameter type change. The playback-mode check, the surface-view comparison and the rest of the method body stay as they are. Any remaining references to the old name in files I have not touched still need a look. The build is the main test. Beyond that, a test should check that a progress event whose surface view matches the current player's container is still handled in playback mode.